The message classes such as MorningReportSettingsMessage still register fields with FieldTypes.BaseType and build their default state through MessageFactory.create. The project is moving base types to Profile.BaseType and the factory method to MessageFactory.createMesg. These classes should follow so they compile and behave the same against the updated API, with no change to field numbers, units, scales or message numbers.

Today the static block of MorningReportSettingsMessage registers four fields on MESG_DEF, message 373: enabled, cards, checksum and pad. Each field names its base type through FieldTypes.BaseType. The no-argument constructor passes MessageFactory.create(373) to super. EndOfFileMessage, NewSongEventMessage, ShotDataMessage and TrueUpReconstructionMessage follow the same pattern and move in step. The references now point to Profile.BaseType and MessageFactory.createMesg, so this class has to use the same names or it falls out of line with its siblings. I keep it a pure rename. Every other argument to FieldDefinition stays as it is: name, number, type code, scale, offset, units and the false flag. The wrapping constructor that takes an existing Mesg stays as it is too.

One thing still needs a look. Profile.BaseType probably does not include MORNING_REPORT_CARD_TYPE, which is a profile-specific type rather than a primitive. I should check it before relying on it. I should also check whether createMesg does the same for 373 as create did, and find other callers of the old names across the project. A test should build MorningReportSettingsMessage with no arguments. It should confirm the message number is 373 and that fields 0, 1, 252 and 251 resolve with the same base types as before.